The server settings model now exposes its fields under different accessor names. The boolean flags, the menu's type and id, the function-access list, the roles list and each function's identifying code have all been renamed. The routine in SettingsManager that copies a fresh server settings object into preferences still calls the old accessors, so it no longer builds. It needs to read every value through the model's current accessors. Every preference key and side effect must stay exactly as it is, so existing stored settings and everything that reads them keep working.

The settings-apply method in SettingsManager takes a serverSettingsNG object and writes each field into the preference store. Some values go in through a direct put under a fixed key, others through dedicated setters such as setNoteModeEnabled, setRatingEnabled or setMenuDisabled. The boolean flags are read through getIsSomething-style accessors. The menu's type and component id come from getMenu().getMenuType() and getMenuComponentId() and are passed to storage.setDefaults. The function-access list and roles are serialized with ResourceUtils.GSON under FUNCTION_ACCESS and ROLES. A helper further down builds a LinkedHashMap of ZalveroFunction objects keyed by function.getCode().

The model classes now use isSomething for their flags, type and id on the menu, zalveroFunctions and roles for the two lists, and key on ZalveroFunction. None of the old names exist any more, so this file is simply out of step with the model. The fix is purely mechanical. Every call site moves to the new accessor, and the preference keys and setter calls stay exactly as they are.

I could add the old accessor names back on the model as thin aliases, and this file would compile untouched. That leaves two names for every field and hides which one is the real one. So I would rather follow the model directly here. Every affected call sits in this one method and the map helper, so the edit is contained.

Some details have to survive the rename. isMultipleProgram still returns a nullable Boolean, and the null check that falls back to AppUtils.isCurrentProject("gazprom") stays. The pollsRepeatTime fallback to 30 is not touched. The getMenu() dereference keeps its existing behaviour, and I am not changing that in this pass. Some accessors are not renamed at all, such as getAuthorizationAvailableOnlyToExistingUsers, getVerificationIsRequiredForNewAccount, getFireStateDisabled, getShouldShowPromoOnStart and getUseFirebaseForSms, so I have to check each call against the model rather than blindly prefix-replace. The same goes for getCurrentTimeFilterTimeStep, which reads the stored value and is unrelated to the model.

Two things reach beyond this method and still need a look. FUNCTION_ACCESS and ROLES are stored as GSON JSON. If the field names inside ZalveroFunction or the role type changed along with their accessors, the JSON written now may differ from what older installs stored. Whatever reads these keys back must still parse both forms, or the stored value must be refreshed before it is read. Also, the map helper now keys by getKey(). Any lookup elsewhere that passes function codes has to use the same values, which is probably already true if the value itself did not change and only its name did.

A test should build a settings object with distinct values for each flag, apply it, and assert that every preference key and setter receives the right value. That catches any accessor wired to the wrong key during the rename. It should check that storage.setDefaults gets the starting component id, the menu type and the menu id in that order. It should check that a null isMultipleProgram still applies the project default, and that the function-access map is keyed by each function's key.